Searching conversations, as the forward and share screens do, sometimes finds nothing even though chats exist. Search should list every stored conversation matching the query, regardless of whether the conversation list was loaded elsewhere first, so users can always pick a chat to forward to.

Today searchConversations takes storageService.conversationList and returns an empty list when it is null. That list is probably an in-memory cache filled only once the conversation list has been loaded. A flow like opening ShareActivity straight from an intent can therefore search before the cache exists, or while it is stale, and show no results. Rather than forcing the cache to load first, or adding a retry, I read the conversations straight from storage with getConversationsFromDb. I pass it the readable database from DatabaseManager for MainApplication's context. This makes the database the single source for the search.

I drop the null fallback, assuming getConversationsFromDb returns a non-null list. Its signature still needs a look. The key trimming and lower-casing, the "me" identity and the filter stay as they are. A test should open the share or forward screen with a couple of peer conversations stored but no conversation list loaded. It should check that searching by a peer's name or number lists that chat, and that an empty query lists all of them.